In the groups list, long-pressing a group and choosing "group info" should open that group's info screen, with its members, owner and management options. Today that menu item's launch path is fragile. Owners need this entry point to manage a group.

Today the group-info listener in GroupPopup hands ScreenStarter.start the fully qualified name of GroupInfoActivity as a string, along with the context and group.groupid, and then dismisses the popup. The compiler cannot check a class name held in a string. If ScreenStarter cannot resolve that name, or the name drifts from the real class, the tap probably just fails to open anything. GroupInfoActivity can be referenced directly here: the group info fragment already imports it. So I call its static start with getContext() and group.groupid and add the import. I still need to check that start accepts exactly that context type and a String id.

Several other screens, such as invite and remove member, user detail, the member list and group management, are moving the other way onto ScreenStarter. I leave those alone. This fix only concerns the group info screen.

The dismiss() call and the group id passed stay as they are, and the send-message path is untouched. A test should start from the groups list, use the popup on a named group, and assert that GroupInfoActivity opens for that group. Its fragment should show the group name, the members, the owner, and the add, delete and management entries.